In GameOverScene, the labels that make up the game-over popup are named t1, t2, t4 and t5. Those names say nothing about what each label shows. Rename them so the table layout reads clearly and can be maintained easily. The popup must look and behave exactly as it does now.

The GameOverScene setup method builds a column of labels. It adds the "GAME OVER" title, the "YOUR SCORE" caption, scoreLabel, a blank line, the "HIGHEST SCORE" caption and highScoreLabel, with a table.row() after each one except the last. The two score labels are already fields with meaningful names. The four local labels are called t1, t2, t4 and t5, and the numbering even skips 3 where scoreLabel sits. Anyone reading the table.add calls has to look back at the constructors to know what goes where. I'll rename them titleLabel, scoreCaption, spacerLabel and highScoreCaption. This matches the naming clean-up being done in TeamRewardScene.

This is a rename and nothing more. The text, styles, order of adds and row breaks all stay the same, so the popup should render the same. Changing the layout itself, for example swapping the "\n" spacer for table padding, would change how the popup looks, so I'm leaving it alone. The variables are local to the method, so no other code can refer to them and nothing else needs updating. A quick visual check of the game-over popup is enough.